Camera calls sometimes leave a loading dialog on screen, and there is no single place that knows which activity is in the foreground so it can show or hide that dialog. Callbacks that finish a call should be able to hide the loading dialog reliably, even after the user has moved to another screen. Dialogs also should not outlive their activities.

Right now the application class registers only its own `activityLifecycleCallbacks` before `AppBootstrap.init`. I am adding a manager that keeps one progress dialog per activity and tracks the foreground activity through `onActivityResumed`. It only learns that activity if it receives lifecycle events, so the application has to register it as a second callback, `registerActivityLifecycleCallbacks(LoadingDialogManager.getInstance())`. Otherwise `showCurrent` and `hideCurrent` would always find a null activity and do nothing. I could route the events through the existing callback object, but that would couple the two. Registering the singleton directly keeps the manager self-contained, and it is also how the manager removes and dismisses a destroyed activity's dialog in `onActivityDestroyed`.

Registration happens in `onCreate`, before any activity resumes, so the first resumed activity is captured. The new `ResultCallback` base, when constructed with `hideLoading` set, hides the current dialog in both `onNext` and `onError`. Presenters move from `subscribe`/`addTo` to `bind(bindToLifecycle())`. A test should check that after an activity resumes, show and then hide leave no dialog showing, and that destroying the activity clears its entry.